A failed generation's results screen offers no way to retry. Users want to tap "Try again" and have the generation start anew at the backend from the same inputs: the same profile, the same photo, its size and the face box. That way they are not left with only a dead failed result.

Today VeltenixInputParams only wraps the Veltenix itself. The retry path needs to start a generation the same way the normal start does, and that start takes a profile id, the photo url, its size and a face rectangle. Those values already live on the Veltenix as profileId, badPhotoUrl, badPhotoSize and usedBoundingBox. Rather than copying them into new parcelled fields, which could drift from the wrapped object, I expose them as read-only getters. Then the parcel format stays as it is and whatever consumes the params probably reads them under familiar names. usedBoundingBox can be null, so selectedFaceRect falls back to an empty RectF instead of failing. Whether the backend accepts an empty box still needs a look.

The results screen also has to change. It needs the "This generation failed" state with a "Try again" button that reports the tap through the new UiUtils.reportTryAgain helper. A retry that is blocked because another generation is still running shows a message. The tests should pin down a few things: the retry creates a new veltenix with the same badPhotoUrl and profileId, a running generation blocks it, and a refused start leaves just the one failed entry.